The tests for what hangs off a camera stop short on the smart lock, and they are flaky. The gesture-gate test only checks that the user reaches the remote unlock screen. It never checks that the lock opens. Nothing yet covers a paired lock's home or settings. Logging in sometimes leaves the camera row stuck on "connection failed", and the IR test can leave a cloud fetch running into the next test. The wanted outcome is lock coverage that runs end to end from the start, and runs that stay reliable whatever order the tests go in.

Today gestureGateBeforeRemoteUnlock pairs a lock, taps "Lock 1", draws the gesture twice and then only asserts that IpcLockRemoteUnlockActivity comes next and that the gesture is kept in ACache. Issue 10 job 1 is the remote unlock itself. So I want the same test to press smart_lock_unlock_btn and wait for the unlock_success text. Then it should check that the countdown view is visible and the button is gone. I'm renaming the test to gestureGateThenRemoteUnlock to match.

The lock's home, temporary password, settings, guests and alarm jobs need much more room. They belong in a separate test class that reuses the helpers here. That means IR_433_LOCK stops being private. It also means pairLock needs a form that takes an existing live view plus a lock type. When the type is non-null it sets the sim's lock model before pairing, and null keeps the first-model lock. liveView likewise gets a form that takes a modelId, so PTZ linkage can run against a model 4 camera. I'm putting the modelId on the bound camera's properties; bindForTest probably returns that JSON object, which still needs a check.

liveView's flakiness comes from two camera-list replies arriving close together. They can start two connects at once, and the first fails with the tutk_common_exceptions message and stays failed. The current retry loop waits up to three times and calls Screens.show in between, but it never reconnects, so it only hopes. A user would pull the list down. So inside one waitFor I'll watch the row's texts for the start of that message, which is the string split at "%d", and then fire the SwipeRefreshLayout's listener. I'm rate-limiting the pull to once per 5 seconds so I don't refresh in a tight loop while a reconnect is still under way. Reaching mListener by reflection is ugly, but the layout doesn't expose it, and firing the listener is what a real pull does. I'll also set refreshing to true, so the layout is in the state a user's pull would leave it in.

Two leaks between tests need fixing. First, ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and turns it back on only when the main looper runs again. A test that ends right after a click leaves later clicks silently dropped. A @Before that resets the field by reflection covers every test here. The new lock class probably needs the same reset, and that still needs a look.

Second, in the IR test the restart after stop goes through restart().start().resume(). When the remote list comes back, it fetches codes that aren't stored yet from the cloud, and that fetch can outlive the test. I'll wait until DBHelper has the remote detail for the bound irId, which I read from the ir_bind table, before the long press. I'll also drop the extra start() so the lifecycle runs restart then resume. After unbinding I'll wait for the "Borealis" row to leave the list as well as for the table to empty. That way the UI has settled before the next test begins.

The tests should pin down that the lock really reports unlocked, not just that the screen opened. They should show the countdown replacing the button, and that the gesture is stored per user name. They should also show the row recovering from a failed connect without manual retries. The class comment should point to the lock-jobs class, so readers know where those jobs live.